The web view activity builds its login request parameters through a Guava helper with an unclear name, `com.google.common.b.bm.c()`, that nobody can read or look up. Switch to Guava's documented map factory so the code stays readable and keeps building against the normal Guava API.

In `webLogin`, the code calls `bm.c()` to get an empty `HashMap<String, String>`, puts the token into it, and hands it to a `RequestBuilder`. The import `com.google.common.b.bm` is the only thing tying this file to that unclear class. I want `Maps.newHashMap()` from `com.google.common.collect` instead. It returns a plain mutable `HashMap`, so the assignment to `HashMap<String, String>` still compiles, and the `token` entry goes out as before.

I could write `new HashMap<>()` directly. Elsewhere in the project, though, the same call sites are being moved to `Maps.newHashMap()`, and matching them keeps things consistent. I still need to search this file for any other use of `bm` before I drop the import, and check that the Guava dependency exposes `Maps`. A test should confirm that `webLogin` still sends exactly the `token` parameter with the given value.